BaseActivity extends a QMUI base class by an opaque one-letter name, com.qmuiteam.qmui.arch.b, and passes a bare 1 as the tip dialog's icon type. A reader cannot tell what either refers to. The base activity should name the real QMUI activity class and the loading icon type, so the code is readable and easier to maintain.

BaseActivity currently extends com.qmuiteam.qmui.arch.b, a name that says nothing about what it is. In the tip-showing method it calls builder.setIconType(1), a magic number for the loading spinner. Other QMUI usages in the project are being moved to the library's public names in the same pass: BaseFragment now extends QMUIFragment and overrides onCreateView and onViewCreated, and App initialises QMUISwipeBackActivityManager. So BaseActivity should extend QMUIActivity, imported explicitly, and use QMUITipDialog.Builder.ICON_TYPE_LOADING. The dismissTip-before-show flow stays as it is.

I assume QMUIActivity is the class that b referred to and that ICON_TYPE_LOADING equals 1. If either is wrong, subclasses may lose swipe-back or other behaviour, or the tip may show a different icon. Any overrides of b's short-named methods in BaseActivity or its subclasses still need a look and would have to be renamed as well. A check should confirm that an activity still launches and that showing a tip displays the loading spinner.